The UI tests each carry their own copy of the steps that open an item from the side menu, and several tests repeat the same first-start steps (agree, guide, Start, wait for home). Changing how any of these steps work means editing every test by hand. Each test should run these steps the same way from one shared place. A failure should say which menu entry it could not find.

PersonalCentreTest and SettingsTest each have a private `menu(String item)` method. It looks up the DrawerLayout by `R.id.drawer_layout`, taps `@iv_frag_back`, then polls for up to 3 seconds. Each poll calls `drawer.computeScroll()` so the slide-in moves forward, and the poll stops once the item can be found. Then it taps the item. The two copies are identical. Elsewhere, the agree, pick, Start and wait-for-home sequence is repeated with different timeouts. Copies like these drift apart, and a plain `assertTrue` failure does not name the entry that never appeared.

I'll move `menu` into AppDriver, which already owns `step`, `waitFor`, `find` and `top`. When the wait times out it will throw an AssertionError that names the missing entry. Next to it goes an `agreeToHome(guideSeconds, homeSeconds)` that keeps each caller's own timeouts. In this file, both calls become `driver.menu(...)`, and the unused DrawerLayout import goes away. The other tests that repeat the first-start steps switch over as well. RecordSteps's version never waited for home, so it now also waits up to 15 seconds. The tests themselves are the check: PersonalCentreTest should still reach MineCenterActivity, and then FavoritesActivity, through the shared helper.